Selecting text on a page and acting on it from the floating selection menu does not work end to end. A user long-presses, picks "Select text" and drags a finger over a line. The menu that appears over the selection should then let them copy the line to the clipboard, with a confirmation toast, and search for it with the current search engine. Today the drag, the menu and its items are not wired together: the copy does not reach the clipboard and the search is not run. This is a basic reading feature, and it needs a test that covers the whole flow.

Right now, starting a selection from the tab goes through consumeTouch with the view's middle point. Nothing records that a finger is drawing the selection. isMultiTouch reports only the device capability, and isLinkSetMode reports only link-set mode, so the view probably treats the drag as an ordinary scroll or fling and never extends the selection. MESSAGE_SCALE is its own id and is not tied to the clipboard action. That probably means the floating menu's Copy (4097) and Search (4099) items have no handler. WebViewJUC.onSaveInstance pauses the core instead of hiding the menu. WindowUCWeb.unlockSelection only releases TouchLock, so the engine view may stay in a stale touch state afterwards.

The fix is to have the tab call startSelection directly. The settings holder gets a holding flag: it is set in startSelection and cleared in clearSelection and finishLinkSet. isMultiTouch also reports true while the holding flag is set, and isLinkSetMode while a selection is active, so the view keeps the finger's touches for the selection. I prefer this to adding a separate touch path, because the view already knows how to keep touches for link-set mode. MESSAGE_SCALE becomes an alias for CLIPBOARD_ACTION, so the menu items land in the existing clipboard handling. After a menu item runs, onSaveInstance hides the menu, and unlockSelection resets the jucView touch state so long press and fling work again. The window's selection calls switch to setAlpha2, which still needs a look to confirm it does what setSelectionIndex did. One edge case: the flow runs twice, so the holding flag must not outlive the first action.

The test should drive the real gestures. It long-presses "Second page", picks "Select text", then moves a finger across the welcome line in steps from DOWN to UP. It taps a quarter of the way across the menu to copy and three quarters of the way across to search. It then checks three things: the clipboard holds the exact line, the latest toast is string 494, and the echo page shows "field q:" followed by the line.